The pet selector bottom sheet is hard to read and maintain. Several names say something other than what they mean: the "has any pet been selected" state is passed in as `canBook2` next to a separate `canBook`, and the Done button's `disabled` argument is true exactly when the button should be usable. The activity, view model and composable all need to use one clear, consistent vocabulary. Behaviour must not change: Close and back still return the selection history, Done and Add a pet still return the current selections, and preselected pet IDs passed in are still restored.

Right now the activity reads selections through getter calls on the view model (`getSelectedPetHistoryJson()`, `getSelectedPetsJson()`, `getPetItems()`, `getTogglePetHandler()`) and sets `multipleSelect` by direct assignment. It then passes these into `BottomSheetView` under names like `onCloseSheet`, `onCompleteSelection`, `onAddPet`, `petItems`, `loading`, `canBook2` and `togglePetHandler`. Those names don't match what the composable does with them. `canBook2` is really `hasSelection`. Inside the composable, the Done button gets `disabled = !loading && hasPetsSelected.value`, which reads backwards. The item state uses `selected` and `eligibility`, and `canBook` is a nullable `MutableStateFlow<Boolean?>` even though it starts at true.

My plan is to rename everything so each name says what it holds. On the composable side that means `onCloseClick`, `onDoneClick`, `onAddPetClick`, `onPetClick`, `list`, `showLoading`, `hasPetsSelected` and `customerCanBook`, plus `isSelected` and `eligibilityPet` on the items. The bottom view gets `enabled`/`onDone`, and `canBook` becomes non-null. On the view model side, callers read properties (`selectedPetsJson`, `selectedPetHistoryJson`, `petItems`, `togglePetHandler`) and use `setMultipleSelect(...)` instead of assigning a field. I'm passing the first argument by name (`bottomSheetData = ...`) so every argument at the call site is named. I'm keeping each change a rename rather than reworking the state model, so the Close, Done and AddPet result contract stays exactly as it is.

One typing change affects behaviour at the edges. `selectPetsByIds` now wants numbers. The list parsed from the incoming extra is probably of loosely typed elements, so I filter it with `filterIsInstance<Number>()`. Any non-numeric entry is then silently dropped rather than passed on. I still need to check how the view model compares those numbers against pet IDs, for example Int versus Long or Double. An empty or null list simply selects nothing.

Tests should pin down the following. Close returns the history JSON, while Done and AddPet return the current selections. AddPet also sets `ADD_A_PET`. The Done button is enabled only when not loading and at least one pet is selected. Incoming numeric IDs are preselected, and non-numeric entries are ignored.